Several Kotlin files refer to the singletons `DownloadDelegate` and `AppPreferences` as if they were Kotlin objects. They are exposed through a static `INSTANCE` field, so these references do not resolve. The code should reach the singleton instances correctly and compile, while call sites keep reading naturally.

Right now `HomeFragmentAction` imports `app.downloader.DownloadDelegate` and calls `DownloadDelegate.setSecureFlag()` directly. It also reads `AppPreferences.appContext`. Both types probably declare their members on an instance held in a static `INSTANCE` field, not on the class itself, so these calls fail to resolve. For `DownloadDelegate` I can import `DownloadDelegate.INSTANCE as DownloadDelegate`. Every existing call site then keeps its spelling and binds to the instance. Rewriting each call would be noisier.

The same import swap is needed in the other files that use `DownloadDelegate`. `AppPreferences` is used only once here, so writing `AppPreferences.INSTANCE.appContext` is simpler than aliasing. The pin check logic stays as it is: `isChecked` still takes the value of `hasPin`, and `setSecureFlag` still runs only when that value is true. A build that compiles, plus a check that toggling action 0 sets the switch and the flag, covers this.